Many screen tests each repeat the same wait for a screen to finish loading, where they poll until the progress bar is gone. Two list tests also carry identical copies of a "tap filter, pick dialog entry, wait" helper. This copying makes the tests noisy and easy to let drift apart. One shared way to do both is wanted.

In WebViewActivityTest, tapBanner builds the screen and then calls Host.waitFor with a lambda that checks whether R.id.progressBar is View.GONE. CouponInfoActivityTest, FavorityInfoActivityTest, UserCouponListActivityTest and SearchChooseActivityTest have the same line. HotCouponListActivityTest and NearbyCouponActivityTest each keep a private waitLoaded, plus a choose(n, which) that clicks SPINNERS[n], clicks an item in the latest ShadowAlertDialog, and then waits. Host already holds waitFor and the dialog helpers, so it is the natural place for both. I'll make loaded take any Activity. I'll make choose take the button id itself rather than the index n, because each test has its own SPINNERS array.

In this file, tapBanner then calls Host.loaded(list), and the android.view.View import goes away because nothing else uses it. Some of the other tests drop their View or ShadowAlertDialog imports and private helpers in the same way, so I need to check that no import is left unused. Behaviour should not change, so the existing tests should still pass as they are.